The fast-scroll controller's API is being cleaned up. Its lifecycle and padding names, such as refreshLayout, detach and scrollbarPaddingTop, are unclear and do not match each other. Callers like VFastScrollView and the earthquake settings screen should use the new, consistent names so everything still builds and behaves as before.

VFastScrollView holds a fast-scroll controller in fastScroll. On a configuration change it calls handleConfigurationChanged and then refreshLayout. When a configuration change has been flagged, it calls refreshLayout again and then clears configurationChanged. In onDetachedFromWindow it calls detach. The controller's methods are being renamed: refreshLayout becomes refresh and detach becomes release. The padding fields that callers set directly, scrollbarPaddingTop and scrollbarMarginTop, become trackPaddingTop and trackMarginTop. So every call site has to move to the new names, or the project won't compile.

I'm only changing names here. The null checks on fastScroll stay, and so does the order: handleConfigurationChanged first, then the refresh. I'm not adding wrappers or deprecated aliases, because I'm updating all the callers at the same time. Other users of the controller probably need the same update, and I still need to check for them. A test should confirm that rotation still relays out the scrollbar, that detaching releases the controller, and that the top padding and margin set in EarthquakeAlertSettingFragment still take effect.